On the third posture (titai) test screen, several things go wrong when the user repeats actions or leaves early. Generating the report twice makes the same posture entries appear twice in the activity's report data. Receiving the three posture results again makes the pooled preselection list grow with duplicates. A row with no item data crashes the "all selected" check. Network calls for the posture info and the report can also finish after the fragment is destroyed and touch a dead UI. Retries and early exits should behave cleanly, with no duplicated data and no crash.

At present `generateReport()` casts the activity's `reportScoreBean.targetInfos` to an `ArrayList<DetailsInfoDataBean>` and calls `addAll(tiTaiInfoAdapter.data)`. If the request fails with a bad-network toast and the user taps again, the same adapter items are appended a second time. The upload is built from `targetInfos`, so the duplicates end up in the request. In the same way, the EventBus handler fills `titaiTestAllBean` once front, side and back beans are all non-null, and it never empties the list first. If another event arrives, the handler appends all three sets again.

For the report list, clearing `targetInfos` entirely is not an option. The earlier test fragments probably put their own entries there, and those have to stay. What I want to drop is only this fragment's previous contribution. I'll remove the elements that are the same instances as the adapter's items, then add them again. The check uses referential `===` through `any`, not `contains`. `contains` would use `equals`, and if `DetailsInfoDataBean` has value equality, it could remove an entry another step put in that happens to match. Identity is the right test here, because the first call added the adapter's own objects. The removal is quadratic, but both lists are small.

For `titaiTestAllBean`, clearing the list is correct. Inside that block the fragment rebuilds it completely from the three beans, so it is pure derived state.

`selectAll()` in the adapter calls `it.itemData!!.forEach`, which throws on any row whose `itemData` is null. Using a safe call means such a row simply adds no selected items. Its KDoc currently says any row without `itemData` throws, so I'll reword it to say a row without `itemData` never counts as chosen. The pass condition still compares the total number of selected options with the row count. A row with null data therefore usually makes `selectAll()` return false, which is the right result: nothing was chosen there.

Both Retrofit chains, `tiTaiInfo` and `generateReport`, currently discard their `Disposable`. If the fragment is destroyed mid-request, the consumers still run `hideLoading()`, touch the adapter, or call `toast`/`getString`, and the last two can fail once the fragment is detached. I'll add a `CompositeDisposable` field, wrap each subscription in `disposables.add(...)`, and call `disposables.clear()` in `onDestroy` before `super.onDestroy()`. I'm using `clear` rather than `dispose` on purpose. `clear` keeps the container usable, whereas a disposed composite would silently dispose anything added later. `onDestroyView` would arguably match view lifetime better. But the existing cleanup, the EventBus unregister, lives in `onDestroy`, so I'll stay consistent with that. I should also check whether `MyFragment` already offers its own lifecycle disposal helper.

Tests should cover several cases. Calling `generateReport` twice should leave `targetInfos` with each adapter item exactly once, and entries from other steps should be preserved. Delivering the posture events twice should not grow `titaiTestAllBean` beyond one copy per bean. `selectAll()` with a null-`itemData` row should return false rather than throw. Destroying the fragment while a request is pending should not invoke the subscribers afterwards.